The claim-reward result toast is hard to read. Constructor parameters carry meaningless names, and the toast duration and target thread are passed as bare integers, so a reader cannot tell what they mean. I want it readable and easy to review, with no change in behaviour.

ClaimResultToast takes a boolean named z, copies this.success into another local z in run(), and calls showToast with a literal 0 for the duration. ClaimRewardTask has constructor parameters str and str2 and posts the toast with ThreadManager.post(2, …). The literals only make sense if you go and look at ToastManager and ThreadManager. I'll name the parameters success, fileId and token to match their fields. I'll drop the redundant local and read this.success directly, since it is final and cannot change between the two reads. I'll replace 0 with ToastManager.LENGTH_SHORT and 2 with ThreadManager.THREAD_UI.

The main risk is a constant whose value does not match the literal. I still need to confirm that LENGTH_SHORT equals 0 and THREAD_UI equals 2, and add them if they don't exist yet. Everything else stays the same: the same two messages for success and failure, and refreshMemberInfo(false, null) after a successful claim. A test can pin down that a true result shows the success text and triggers the refresh, and that a false result does neither.